Two problems with how an alert's map boundaries are cached. First, when an alert is updated and now has fewer boundary layers than before (for example, an area drops one of its boundaries), the old layer files stay in the cache and are still drawn next to the new ones. Second, when a layer is too large to load and there is no lower-resolution version of it, the layer is dropped and nothing is shown for it. After an update, only the current layers should be shown, and an oversized layer with no smaller version should still be shown. Cache files should also be closed even when a read or write fails.

Right now `saveGeoJSONForAlertId` writes one file per layer, named `geojson-<alertId>-<resolution>-<index>.json`. When the array has more than four entries, it saves the layers with resolution 0 to 3, numbering the layers within each resolution from 0. Otherwise it writes each entry with index 0. It never removes anything first. The loader walks those names until a file is missing. So if an earlier save wrote `-0-0` and `-0-1`, and the new save writes only `-0-0`, the stale `-0-1` is still found and loaded with the fresh data. An area that loses one of its boundaries keeps drawing the lost one.

The simplest fix is to clear the alert's layer files before writing. I list the cache directory with a filter on the prefix `"geojson-" + alertId + "-"` and delete the matches. The trailing dash in the prefix matters: without it, alert `12` would also delete files that belong to alert `123`. I considered deleting only the indices past the new count, but the two save branches number files differently. A blanket wipe of the alert's files is simpler and cannot miss a case.

In `getHighestReasonableResolutionObject`, a layer whose text is longer than `MAX_RESOLUTION` is replaced by a recursive call for the next lower resolution. That call returns null when no file exists at that resolution, so `jsonObject` becomes null and the oversized layer is lost. The caller ends up with nothing for that layer. A large layer is better than a missing one. Before the switch I keep a reference to the layer I already parsed. After the switch, if the recursive call gave null, I fall back to that layer. The `-3` case already keeps its own layer, so the fallback only applies to the stepped-down branches. The code below the switch then tags the result with the requested resolution, as it does today.

While in here, I wrap the `FileWriter` in both save branches and the reader in try-with-resources. Today, an exception during the write or the `readLine` loop leaves the file handle open. The change to the reader is just folding the `FileReader` into the `BufferedReader` constructor inside the try. Parsing into a `JSONObject` stays outside the try.

The tests should pin down both outcomes. For the save, I update an alert whose jurisdiction previously had boundaries "3,4" so that it keeps only "3". The stored files for that alert must then be exactly `-0-0`, `-1-0`, `-2-0` and `-3-0`, with no leftover second-index files. For the load, I write a single large layer at `-0-0` for an alert with no other resolutions. Loading at `-0` must return one layer whose padded content is intact, not an empty list. The existing case, where a lower resolution exists and is picked instead, should still pass unchanged.